The physical device communicator keeps one logging property map for every operation, and nothing clears it. Because of that, the ATA password from a secure erase and the foreign or reset key from a foreign-drive import stay in the map and reach the request logger again with later, unrelated operations. These values should appear only in the log call for the request that uses them. Also, setting drive cache can crash when the tree bean is missing, and locate and stop-locate can crash after success when no cached config exists. These should fail cleanly or skip the client event.

The map `loggerPropertyMap` is an instance field shared by every method, and its own comment says that each method overwrites only the keys it puts. In the secure erase path, `ataPassword` goes into the map under "password" near the top, together with "SelectedNode", "RaidObject" and the other fields. It then stays there. Later, `methodRequestCallLogger` is called with "password" as the trailing argument, which names the entry to treat as the password, but the value itself remains in the map afterwards. The foreign-drive import works the same way: it logs with "ForeignKey" as that argument and never takes the key back out. Any later operation on this instance that passes the map to the request logger still carries these values, and it does not name them as the entry to handle.

Clearing the whole map on every call would be the broadest fix. But every method relies on building up its own keys in this one shared field, and the class comment describes that overlap as how it behaves today, so I don't want to change that for every operation. The smaller fix is to shorten how long the sensitive values live. For secure erase, I put the password into the map just before the request logger call and remove it right after, so it exists only for that one call. For the import, I remove both "ForeignKey" and "ForeignResetKey" after the logging block and before `doOperation`. Which of the two keys a given branch actually put probably depends on the branch, and removing a missing key does nothing, so removing both covers either case. I still need to check whether secure erase has any other logging call that read "password" from the early put; if one exists, it would now need its own put and remove. Once this is done, the class comment should no longer use "ForeignKey" as its example of a leftover key. "LogicalDevices" is a fair example of a key that still persists.

The drive cache path looks up `treeBean` through `BackingBean.getBackingBean("treeBean")` and dereferences it at once to get the selected node's display name. The surrounding try catches only certain runtime exceptions, so a missing bean can fail there without a useful message. I add an explicit null check. It logs an error when `getLogger()` is non-null and returns `new StorRet(-9)`, so the caller gets a failure status instead of an exception.

For locate and stop locate, a successful result creates a `ClientRaidEvent` from `dataProcessor.getCachedConfig().getServerName()`. If the cached config is null, a successful hardware operation ends in an exception. I make event creation depend on the cached config being non-null as well as on success. The operation result is then still returned, and only the client-side event is skipped.

For edge cases: if the secure erase logging call throws, the remove after it does not run. I should look at what the logger can throw to see whether that matters in practice. Removing the import keys before `doOperation` also means the response logger never sees them, which is what I want.

Tests should pin down the following. After secure erase, the map no longer holds "password". After an import with either a foreign key or a reset key, neither key remains. The request logger still gets the password entry during the secure erase call itself. A null tree bean makes the drive cache method return a StorRet with -9 instead of throwing. A successful locate or stop locate with no cached config completes without an exception and adds no client event.